On the tour payment screen, the payment info section can show up more than once, with a second copy stacked on the first, whenever the screen's data is bound again. The section should appear exactly once however many times the data loads, so the page stays readable and unambiguous.

In TourPaymentAct, the block that fills the installment views (nextPeriodTv, priceInstallmentTv) also adds the paymentFr fragment into binding.paymentInfoGroup through a fragment transaction using add. That block probably runs each time the payment data arrives or is reloaded, for example on a retry or a state refresh. Each run adds the fragment into the container again. That is why duplicate payment info sections appear, or why the transaction may fail if the same instance is added twice.

Switching add to replace makes the transaction swap out whatever is already in the container, so repeated binding leaves a single fragment. The other option is to guard with a check that the fragment is already added or found by tag. That works, but it costs more code and still needs care about the add order. I should still check whether paymentFr.get() returns the same instance each time, since replacing an instance with itself would leave it in place rather than remove and then re-add it. A test should bind the data twice and assert that the container holds exactly one fragment.